On the entrepreneurship list screen, pulling to refresh while a page request is still loading (for example, during a load-more) sends a second request at the same time. Whichever response arrives last decides what is shown, so stale or mixed rows can appear and the page counter can end up wrong. A failed request also leaves the refresh or load-more spinner running. A refresh made mid-request should wait and then reload from the first page, and a failure should stop the spinners.

Right now onRefresh simply resets page to 1 and calls sendRequest, whatever else is happening. handleActionSuccess decides whether to replace or append by checking page == 1 at the moment the response comes in. If a load-more for page 2 is in flight and the user refreshes, page becomes 1 before the page-2 response lands, so that response is treated as a refresh and replaces the rows. The real page-1 response then replaces them again, and the two requests race. Nothing handles errors for "requestEntrepreneurship", so completeRefresh and completeLoadMore are never called on failure.

I'll track a loading flag, set in sendRequest and cleared in handleActionFinish, which I expect to run after both success and error; I should check that in the base class. A refresh during loading only sets refreshQueued. When the in-flight response succeeds while a refresh is queued, its data is dropped, because it belongs to a view the user has asked to throw away. Then handleActionFinish clears loading, sees the queued refresh, resets page to 1 and sends. I'm not cancelling the request, since the provider probably offers no way to do that, and queueing needs nothing new from it. The early return also skips completeRefresh for the dropped response. That is fine because the spinner should keep turning until the queued refresh answers.

Edge cases: several refreshes during one request fold into a single queued reload. An error while a refresh is queued still stops the spinners, and the reload still starts from finish. A test should fire load-more, refresh before it answers, and check that only page-1 data shows, exactly two requests go out, and an error stops both indicators.